After binding an IoT device and giving it its name, the account's device lists do not show the new device, or its new name, until they are refreshed some other way. The lists should take the bound or renamed device right away, so the player screens match the account.

At present, the set-device-nickname branch of IotWork sends the request through httpRequest.commonRequest and returns its Result directly. Nothing after it refreshes anything. WebDeviceWork now merges the account's IoT devices (2079) into its groups when it rebuilds the device list. So the lists will only pick up a newly bound device once that rebuild runs. Naming is the last step of binding, which makes it the natural point to trigger the rebuild. Once the request returns, I'll call exec 2014 with need_cache "0" so the list is fetched fresh rather than served from cache, and then return the naming Result unchanged so callers still see the cloud's answer.

I'll refresh even when the naming request fails. That is harmless, because the list is simply fetched again. A test should bind and name a device, then check that the device appears in the device list session data under its new name.